In `HttpFileConnection.connect`, the local `isSeekable` flag is never assigned after being set to false, yet it feeds the seekable decision. That makes it look as if seekability depends on something it does not. The decision should say plainly what it rests on.

In `connect`, `isSeekable` starts as false and, as far as this method goes, is never assigned again before the constructor call. The seekable argument is therefore `(urlcon != null) || false`, which is just whether the opened connection is an `HttpURLConnection`. The extra variable and the `||` suggest some other way to become seekable, such as a probe of the server's range support. A reader could go looking for where it gets set and find nothing. Passing `urlcon != null` directly states the real rule and leaves behaviour unchanged.

I could make the flag meaningful by checking range headers instead. That would be a new feature with its own risks, not a cleanup, so I keep the current rule. Nothing else in the method uses the flag, so removing it needs no other edits. No new test is strictly needed. An existing check that an HTTP URL yields a seekable connection and a non-HTTP URL does not should still pass.